In the follow-confirmation dialog of the live reminder popup, the code makes a redundant alias of the dialog just so the lambdas can use it. It should be tidied so the listeners refer to the dialog directly and behave exactly as before, which makes the method easier to read.

Right now showFollowConfirm builds a ConfirmDialog, sets its message, and then copies it into a final local named dialog. The cancel listener calls dismissAllowingStateLoss on that alias, and the OK listener passes it to confirmJump along with the activity and view. The copy isn't needed. confirmDialog is never reassigned, so it's effectively final and Java lambdas can capture it directly. The alias only makes the reader wonder whether the two names point to different objects.

I'll drop the alias and reference confirmDialog in both lambdas. Nothing else needs to change: the message, the show call with the "confirmDialog" tag, and the confirmJump signature stay as they are. Both names held the same instance, so behaviour is identical. A check should confirm that cancel still dismisses the dialog and OK still hands that same instance to confirmJump.